The client keeps the canvas size and the texture row width in several separate places, and they can disagree. The login packet reports width and height from FrameWidth.value and FrameHeight.value. The renderer and border painter draw using other width and height fields. The inverting filters loop over GridSize.size, while the texture sampler uses GridSize.count. I want one canvas size and one texture width that every consumer reads. Then the server is told the size actually drawn, and all texture passes cover the same number of entries.

Today the login block writes a display-mode byte from FrameMode.get, then two shorts from FrameWidth.value and FrameHeight.value. Elsewhere, PacketHandler and FrameTicker size their fills and targets from LayerState.width and CacheRegistry.height. BorderPainter computes its margins from LayerState.contentWidth and CacheRegistry.contentHeight. Nothing forces these to agree, so the dimensions sent at login can drift from what is really on screen. The texture side has the same problem. Both inverting branches in this filter compute 4096 minus the input up to GridSize.size, while TextureSampler walks up to GridSize.count.

I am collapsing each concept onto a single field rather than adding code to copy values between the old holders. A sync step would just be one more place to forget. All canvas users, including this login packet, will read one canvas width on LayerState and one canvas height on CacheRegistry. The display mode comes from CameraPath's getter. The filter loops and the sampler will share one texture width on TextureDims. The SceneState4 field used in the ByteCodec.pool.has check before LoginHelper.refresh is being renamed too. I still need to look at whether it refers to the same block as before.

I am keeping the loop shape in both filter branches. The do/while is entered when flowMode is nonzero or pos is below the bound, and the comment says that in flow mode the first entry is written before the bound is checked. Only the bound identifier changes. Every remaining reader of the old holders has to move in the same pass, or something will still see stale values. A test should check that the width and height shorts in the login block equal the canvas size the renderer draws with. It should also check that the inverted rows have 4096 minus the input at each position below the texture width.